The mini-app dialogs class does not compile, so the build cannot finish. It should build again and behave exactly as before: the notification and exact-alarm permission requests still run, and the result for request code 384 is still reported.

Two spots in this class break the build. The first is `requestNotification` and `requestScheduleExactAlarm`. They are written as expression bodies, so each override's return type becomes whatever `notificationRequest(scope, force)` or `scheduleExactAlarmRequest(scope, force)` returns. That probably does not match the Unit the interface declares, and I should confirm this against the interface. Giving each override a block body makes it return Unit and still lets the call suspend. Changing the interface instead would spread the change to every other implementer, so I keep it local.

The second spot is the permission-result handler. `args[2] as? IntArray` gives a nullable IntArray, and `isNullOrEmpty()` probably has no overload for primitive arrays. An explicit `permissions == null || permissions.isEmpty()` keeps the same meaning, and the else branch can still use the smart cast when it calls `all`. A test should check that a null or empty array sends false, and that the result is true only when every entry is `PERMISSION_GRANTED`.